In the vertical-swipe layout of the meeting video screen, the page count is computed from the wrong member list. As a result, the number of pages can disagree with the members actually shown, both on normal updates and after a reconnect. The page count should reflect the real meeting member set.

In both updateMemberVideoSence and updateReconnectVideoSence, the branch for BaseAppConfigure.CurrentGlideDirection == 10000 (vertical swiping) takes memberInfoList and passes it through MemberInfoUtil.getCameraOnMemberInfoList. It then adds one, probably for the local user, to get memberSize. When memberSize is greater than 2, that value drives the page count. The service also keeps mMemberList, which is probably the authoritative, up-to-date list of meeting members. memberInfoList may be a parameter or a stale or partial snapshot, so counting camera-on members from it can produce a page count that is off.

The fix is to count camera-on members from mMemberList in both methods and leave the +1 and the page logic as they are. I change both places together because the reconnect path duplicates the normal path. The other glide-direction branch still needs a look to see whether it has the same mismatch. I also need to check whether memberInfoList is still used elsewhere in these methods. A test should cover vertical mode: with members whose cameras are on and off in mMemberList, memberSize should equal the camera-on count plus one, and the resulting page count should be correct after a reconnect as well.